The audio cache service doesn't build because its cache-directory accessor clashes with the framework's own getCacheDir, which returns a different type. Cancelling a running download also doesn't reach the downloader, because the cancel request names no target component. Please make the service compile and expose the cache directory under a non-clashing name, and make cancel actually stop an in-progress download.

AudioCacheService extends Service and implements the cache-store interface. That interface declares getCacheDir returning a String. Context already has getCacheDir returning a File, so the service's override has an incompatible return type and the class doesn't compile. Overriding the framework method is not an option, and neither is hiding it, so I rename the interface method to getCacheDirectory. I note in the interface why it is named apart. Every caller has to follow: the service's own accessor, its delegation to the inner cache object, and the spot in the download path that creates the directory with mkdirs. The inner cache class probably implements the same interface and needs the rename too, and any other callers still need a look. The fallback stays: with no cache, the accessor returns "".

The cancel path builds an Intent from the action string alone and passes it to startService. Recent Android rejects implicit service intents, so the cancel likely never reaches FileDownloader. I build the intent with the action, a null data uri, this context and FileDownloader.class, which keeps the action the downloader checks and makes the target explicit. FileDownloader then removes the uri from its running set, its copy loop deletes the partial file and broadcasts CANCELLED. Tests should check that after the service is destroyed, getCacheDirectory returns "". They should check that a created file path equals getCacheDirectory plus "/" plus the cache name. They should also check that a cancel of a downloading uri lands at FileDownloader.